Nothing lets a caller ask the server for the user's vehicles straight from the vehicle model. Each screen has to go to the data layer itself and wrap its own callbacks. I want one call on the model that takes a request body and two plain Kotlin functions, one for the answer and one for the error.

The companion object of VehicleModel is empty today. Any code that needs the vehicle list has to call DataManager itself with RequestType.vehiclesData and build NoOpAction objects by hand. I will give the companion a function that takes a Context, a JSONObject body and two (Any?) -> Unit lambdas. It sends the POST through DataManager.get(context).postData, with no cache and no parts, so every call goes to the server. Each lambda is wrapped in an anonymous NoOpAction whose handle forwards the result. I need to check that handle(result: Any?) can be overridden in that form, and probably that JSONObject is already imported in the file.

DataManager is gaining a request wrapper, but it is meant for calls whose answer only says whether they worked. The vehicle list is real data, so postData is the better fit. Both callbacks take Any?, so a null result or error passes through unchanged. A test should check three things: the request type is vehiclesData, the body is passed as given, and each lambda gets exactly what the matching action receives.